The course-list download flow treats a failure inside the collector as a download failure. If whoever collects the success value throws, or stops collecting early, the flow emits an error and may reset STS tokens. Only download and parse failures should be reported as errors.

Right now the `try` block fetches the object with `s3Client.getObject`, parses it with `buildCourseListJson`, and emits `GLResource.success` in the same block. The `catch (aExcp: Exception)` therefore also traps anything thrown out of that `emit`. That includes a collector's own exception and the abort that operators like `first()` or `take` use to stop a flow. The catch then turns it into an error code, calls `SdkSettings.resetStsTokens()` when the code is `ErrorCode.BAD_REQUEST.code`, and emits again. Emitting after a downstream failure breaks flow exception transparency and probably raises an `IllegalStateException`.

My fix is to make the `try` an expression that yields `courseList`. The catch emits the error and then does `return@flow`, and the success emit happens after the try. I considered rethrowing `CancellationException` inside the catch, but that would still swallow other exceptions thrown by the collector. Tests should check three things. A collector that throws on the success item gets its own exception back. `first()` completes cleanly. A failed download or parse still produces exactly one error, and the token reset still happens on BAD_REQUEST.